When the radio stream fails to prepare, the app hides the progress spinner and shows "Error al reproducir la radio", but it leaves the play/pause button enabled. Tapping it then acts on a MediaPlayer that has already errored. After an error, the button should stay disabled so the user cannot try to play a broken stream.

In MainActivity the player is prepared with prepareAsync(). Both the prepared listener and the error listener hide the progress bar and enable btnPlayPause, and the comment above prepareAsync says exactly that. In the error case the MediaPlayer is in an error state, so enabling the button invites a play/pause call on an unusable player. The smallest fix is to have the error listener set isEnabled to false while it still hides progressBar and shows the toast. The comment should then say that only the prepared listener enables the button. I am not adding retry logic here. That would be a separate feature, and the fix is just about not offering a control that cannot work.

The test helper ready folds visibility and enabled state into one boolean, so it cannot express "spinner gone but button disabled." I'll make it return a string of the progress bar visibility and button.isEnabled. The prepare test then checks "${View.GONE} true". The error test, renamed streamErrorDisablesButton, checks "${View.GONE} false" along with the error toast. A string also makes failures readable, because it shows which half is wrong.